Saving a changed integration flow back to BPMN leaves the model inconsistent. A step deleted inside a sub-process stays in the saved file. A sequence flow that no longer matches its steps is not fixed, and the correct flow is not written either. A newly added process gets a second collaboration participant even when one already exists for it. After a save, the file should contain only the elements the domain model still holds. Sequence flows should reflect the current connections, and each process should have exactly one participant pointing at it.

In the sub-process persist path, the loop goes over `bpmnSubProcess.getFlowElements()`. For any element with no matching flow step, it builds a fresh wrapper with `new ObjectFactory().createFlowElement(tFlowElement)` and calls `remove` with it. A newly created JAXBElement is probably never equal to the one in the list, so the call most likely removes nothing. That is why deleted steps survive. If the call did remove something, it would shrink the list while the loop is still walking it. The second lookup, `subProcessflowStep`, has the same removal in its own else branch.

The sequence-flow paths for `tProcess` and `tSubProcess` have the same problem. When an existing sequence flow is judged invalid, the code tries to remove it the same way, which probably also does nothing. The code that writes a new `TSequenceFlow` sits in an else branch that runs only when no element was found, so an invalid flow is neither dropped nor rewritten. I will remove the entry by object identity, comparing each item's value to `seqFlow`, then set `element` to null. The creation block becomes a separate `if (element == null)`, so a missing flow and an invalid one take the same path. That block still adds the flow only when both its source and target exist. I still need to confirm that the list being changed is not being iterated at that point.

For the sub-process, I will collect the orphaned JAXBElements in `elementsToRemove` and call `removeAll` after the loop. These are the exact instances from the list, so the removal works and nothing changes under the iterator. Once removal actually works, one case becomes important. Sequence flows are not flow steps, so the flow-step lookup does not find them. Until now they survived only because the removal did nothing. I will keep any sequence flow that some step of the sub-process leads out by. A small helper, `isOutputSequence`, checks each step's `getOutputSequenceIDList()`. The step list comes from `getAllFlowSteps()`, taken once before the loop. A sequence flow that no remaining step leads out by is treated as stale and removed. Only the first lookup decides removal; the second lookup no longer removes anything, which avoids deciding the same element twice.

In `createTProcess`, a new participant "Participant_" + process id is always created and added to the collaboration. Participants now appear to get their own persistence handler, so a process participant may already be in the collaboration when the TProcess is built, and the result is two participants. I will look up the flow's participant for the process with `getParticipantForProcess`. I will then find its BPMN counterpart with `JAXBUtil.getBPMNParicipantForIFlowParticipant`. A new participant is created and added only when either lookup finds none. The name is set in both cases, and the javadoc has to describe this.

This relies on related changes elsewhere. The process participant now loads its properties from BPMN. The factory no longer keeps a cached model between calls. An UnsupportedOperationException while linking steps is now only logged. I am not changing any of those here.

Tests should cover the following. Delete a step inside a sub-process, save, and check that the element is gone and no ConcurrentModificationException is thrown. Check that sequence flows leading out of the remaining steps are still there. Check that a sequence flow no remaining step leads out by is removed. Change the target of an existing connection and check that the saved sequence flow is rewritten, not left stale. Add a process whose participant already exists and check that the collaboration holds exactly one participant referencing it. Add a process with no participant and check that a "Participant_" + id participant is created.